The GDT splash ad never appears. The code asks to show it right after starting the fetch, but the SDK shows nothing for a show requested before the ad has arrived. The splash should appear in the container once the fetch completes, so users actually see it.

At present the GDT path builds a SplashAD with the listener and calls fetchAdOnly, then immediately calls showAd(container). The fetch is asynchronous. When showAd runs, no ad is loaded yet, so that show request is dropped and nothing ever reaches the container. The listener's onADLoaded already logs the expire timestamp and eCPM level and reports "1032" success, but it never shows anything. The fix is to move the showAd(container) call into onADLoaded, after that tracking and before the callback is notified. I keep the separate fetch-then-show pattern rather than switching to a combined fetch-and-show call. The existing comments and success reporting are built around the ad being fetched before it is shown, and the success callback still fires at fetch time.

A test should set up a GDT ("1") policy for the splash place, then call loadSplash on a real container and let the main looper idle. It should then assert that an ad view ends up inside the container.